The Datecs transaction-finished reporter no longer compiles against the reworked network client. NetworkClient.Callback now hands onFailure a nullable IOException, and NetworkClient.Response exposes isSuccessful() and getCode() as methods instead of properties. The reporter's two anonymous callbacks need to match these new signatures so the module builds again. The retry-on-failure and response-logging behaviour must stay as it is.

The reporter sends its request through `request(path, requestBody, …)` in two places. Each time it passes an anonymous `NetworkClient.Callback`. `onFailure(e: IOException)` records a failed status through `trackRequestStatus` and retries. `onResponse` records success, returns early with a log of `response.code` when `response.isSuccessful` is false, and otherwise logs the body. The callback interface now declares the exception as nullable, so the non-null override no longer matches. The Response type now offers `isSuccessful()` and `getCode()` as functions, so the property-style calls break.

The fix is mechanical and the same in both callbacks. I make the parameter `IOException?` and switch to the method calls. The signature collector is being adjusted the same way, which keeps the codebase consistent. I probably need to check that nothing in the retry branch dereferences `e` as non-null. From what I can see, it only tracks status and retries, so a null exception is harmless. A test should check two things: a failure delivered with a null exception still triggers the retry path, and a non-successful response logs its code without reading the body.